Switching between recommendation types quickly in the recommended portfolio screen can mix results. Responses from earlier requests keep arriving and get appended to the list, so the user sees recommendations from a type they are no longer viewing, sometimes several times over. The list is also emptied in memory without being redrawn, and when a request fails nothing is refreshed and nothing tells the user. The list should show only the results of the most recent selection, and a failure should be visible to the user.

Today loadRecommendations clears the `recommendations` list as soon as it sends a request, then builds a POST StringRequest whose success path calls parseRecommendations, which appends. Nothing links a response to the request that triggered it. If a user selects type A and then B, both responses arrive and both append. The clear also happens without notifying the adapter, so the RecyclerView can keep showing rows its backing list no longer has. onRecommendationsError is an empty static method, so a failed request leaves a stale or empty view with no feedback.

I plan to keep a per-fragment counter, incremented on every call, and capture its value in the callbacks. Only when the captured token still equals the current counter does the response get parsed or the error handled. Cancelling queued Volley requests by tag would also work, but it depends on how MyApplication's queue is set up. A token check is local and settles the race for certain. When I clear, I also call notifyDataSetChanged on the adapter if it exists, so the empty state shows at once. On error for the latest request I call showRecommendations to redraw and show a toast. I keep onRecommendationsError as a no-op and update its doc comment.

In the offline branch the token is still bumped, so any older in-flight response is dropped. A test should fire two loads, deliver the first response after the second, and check that only the second's items appear. It should also check that an error on a stale request shows no toast.